The code that maps an item's flags to a data type tests raw bit masks (0x00000004 and 0x01), while the comments beside those tests call them GO_FLAG_RAWDATA and GO_FLAG_UNSIGNED. A reader cannot tell from the code which flag is meant, and the literals would silently drift if a flag value ever changed. The tests should read by flag name, and the behaviour should stay exactly the same.

Right now the raw-data override checks `( tFlags & 0x00000004 ) == 0x00000004`. It forces data type 0 when that bit is set. Cases 10, 11 and 14 each check `( tFlags & 0x01 ) == 1` to choose between an unsigned and a signed data type. The comments already say these bits are GO_FLAG_RAWDATA and GO_FLAG_UNSIGNED, so I want the code to use those names. That way the meaning lives in one place instead of in loose literals. I'm assuming those constants already exist and are visible here, since nothing else is being defined. I still need to confirm that GO_FLAG_RAWDATA is 0x00000004 and GO_FLAG_UNSIGNED is 0x01. If either differs, this stops being a pure rename.

For the unsigned checks I compare the masked value against the constant itself rather than against the literal 1. Comparing against 1 only works while the flag is the lowest bit. Comparing against the constant stays correct wherever the bit sits, and it matches the pattern the raw-data check already uses. Behaviour should not change. A test should pin down that flags with and without the raw-data and unsigned bits still give the same data types for cases 10, 11 and 14. It should also check that the raw-data bit still overrides the type to 0.